The list plugin that filters receive and pay bills in the F7 picker keeps the selected radio-group value in a local variable named `selectedRadioVale`, which is a misspelling of "value". The same typo appears in two methods: the one that builds the list query and the handler that reacts to a property change. Other list and form plugins in the project are getting similar naming cleanups. I want this class to read correctly too, using one consistent, correctly spelled name in both places. List behaviour, filters and the order of radio handling must stay exactly as they are.

In `setFilter`, the plugin reads the `RADIOGROUP` value from the model into a local String. When that value is blank, it activates the receive-bill tab, sets the radio to `RADIO_RECEIVEBILL` and re-reads the value. It re-reads again after a parent parameter switches the view to the pay-bill tab. The value then picks one of three QFilter shapes on `rptype`. The pay-bill branch, and the pay-type part of the "all" branch, also require `draftbilltranstatus` to equal `DraftTranStatusEnum.SUCCESS`. A second method takes the changed property's name from the event, reads that field's value, and if it is a String, builds a `FilterParameter` on `rptype` only, sets it on the `billlistap` control and refreshes. Both methods name the local `selectedRadioVale`.

The only problem is the name. "Vale" is a misspelling of "value", and because it appears in about a dozen places across two methods, it becomes the word a reader meets most often in this part of the class. It also makes searches for "radioValue" miss these lines. This matches the sibling cleanups in other plugins, where names such as `qFilter1`, `filterColumn1` and `cheuqeInventoryId` become `idFilter`, `currencyColumn` and `chequeInventoryId`.

I will rename the local to `selectedRadioValue` and keep the rest of each method as it is. I considered pulling the repeated `this.getModel().getValue(RADIOGROUP)` re-reads into a helper, or merging the two three-way branches into a shared filter builder. The comments already explain why the value is re-read after every `setValue`, though, and the two methods deliberately build different filters. The property-change path checks `rptype` only, with no transfer-status condition, while `setFilter` adds the SUCCESS condition for pay bills. Merging them would either change one path's results or need a flag to keep them apart, and that is not a naming fix. I will raise that inconsistency separately rather than change it quietly inside a rename.

Each variable is a method-local with no fields or overloads behind it, so a rename cannot clash with anything else in the class. I still need to replace every use in both methods, including the assignments inside the blank-value and pay-bill re-read blocks. A missed one would not compile, because the old name would no longer be declared. Nothing outside these methods can refer to the locals, so no other file needs to change for this class. The existing comments mention "the radio value" only in prose and stay correct.

On edge cases, nothing moves. `setFilter` still calls `.equals` on the re-read value, so if the model ever returned null after the `setValue` calls it would fail the same way as before. The property-change path still guards with `instanceof String`. The order in which the blank default and the pay-bill override apply is unchanged, so pay-bill still wins when both conditions hold.

A test, where one exists for this plugin, should pin down that behaviour is unchanged. With a blank radio, `setFilter` should add exactly the receive-bill `rptype` filter. With "all", it should add the receive-or-SUCCESS-pay filter. With pay-bill, it should add the pay-bill filter with the SUCCESS status condition. A property change to each radio value should set the matching rptype-only filter parameter and refresh the list. In practice, compiling and comparing the QFilters produced before and after the rename is enough.